The spooky ambient sounds don't keep to their intended spacing. The gap between sounds is meant to be a random length between 15 and 30 minutes, chosen each time, but in practice it lands near the minimum. Client-side player ticks also seem to disturb the shared timing. Sounds should come at properly varied intervals, and timing should follow the server only.

Right now the player tick handler compares `currentTime - lastPlayTime` against `getDynamicCooldown(world)`, which rerolls a value between 18000 and 35999 ticks on every check. Each tick past 18000 gets a fresh draw, and any low draw lets the check pass. So the gap is strongly biased toward the minimum instead of spread across the range. The handler also runs for the client's player tick. Because `lastPlayTime` is static and shared, a client pass can move the timestamp the server relies on.

My plan is to keep the current cooldown in a static field, seeded with `COOLDOWN`, and draw a new one with `getDynamicCooldown` only at the point where `lastPlayTime` moves, when a sound actually plays. Failed chance rolls still retry on the next tick without rerolling. I will also return early when the level is client-side (the `m_5776_` check). The first gap after load is just the 15-minute minimum, which I accept. A test should show that after a play the threshold stays fixed until the next play, and that client ticks leave `lastPlayTime` alone.